Image loading setup is still routed through the old ImageLoaderUtils helper in ChildMainActivity and in many other screens and adapters, while the project now keeps its image loader factory in the util.sports package. Every caller should use that single shared helper, so that image loading is configured in one place and the old duplicate helper can be retired.

ChildMainActivity builds its Universal Image Loader instance in its setup code by calling ImageLoaderUtils.createImgLoader(this, imageLoader), right after it sets the default child_head_image bitmap on child_portrait. The other affected files, including adapters like MyRegisteringListAdapter and SelectDoctorListAdapter and activities like EditMyProfile and HospitalDetails, make the same call. The aim is to consolidate on MyImageLoader in cn.garrotro.quanjia.util.sports, which exposes a createImgLoader taking the same (context, loader) arguments.

Because the signature matches, I only swap the import and the class name at the call site. I don't wrap it or change the field type. I should check that MyImageLoader.createImgLoader returns the same kind of configured ImageLoader, with the same cache and default-image options, so the portrait and the other images look the same. A grep for any remaining ImageLoaderUtils reference across the project should find none before the old class is dropped. If the project has tests, one should confirm that the activity still gets a non-null imageLoader.